The device-setup fragments, including the Telefunken search screen, look up their views through a nonstandard `R.ViewIds` holder rather than the generated `R.id` class. These lookups need to go through the normal Android resource IDs so the fragments compile against the standard generated resources and resolve the views in their layouts. Without that, the search, no-Wi-Fi and select-device screens cannot find their views reliably.

Right now `FragEasyLinkSearchDevices_Telefunken` fetches its search hint, device status text, add-device button, results text, Wi-Fi settings button and cache image with `findViewById(R.ViewIds.…)`. The same pattern runs through the sibling setup fragments: the new-link search, no-Wi-Fi, new search devices and the Android O select-device screen. Two of those also use `R.ViewIds.vlink_add_frame` as the container for `FragmentNavigator` and `findFragmentById`. It is unclear why `ViewIds` exists at all. IDs declared in layouts are generated under `R.id`, so I want every lookup to use that class directly. Keeping a parallel holder in sync is fragile, and any mismatch gives a null view or a wrong container.

The fix is a mechanical rename with the same ID names. There is no new constant and no mapping table, because the layouts already declare these names and keeping `ViewIds` would only hide that. The casts and the null checks around optional views such as `tvFaq` and `splashLogo` stay as they are. I still need to search the whole project for any remaining `R.ViewIds` use, so that the holder can be dropped without dangling references. I also need to confirm that each name, for example `dev_search_cache` and `tvt_ssid_hint`, really exists in the layouts these fragments inflate. A test should inflate each fragment and check that the views it dereferences right away, like `addDeviceButton` and `wifiSettingsButton`, come back non-null.